NewOfferManager no longer builds against the current SuperOfferwallMgr, and its offer flows break with it. Posting work to the background thread, with or without a delay, fails. So do refreshing the super offerwall list, asking the server for offer details, and notifying the ad server to prepare the offerwall. Two reads also fail: the server country code and the app connection status no longer match what this class expects. The class should compile again against the current APIs, and every offer flow should behave as before. The same delays, retry rules and ordering must hold.

Nearly everything in NewOfferManager runs through SuperOfferwallMgr. It posts runnables with postToBackgroundThread. It schedules delayed work with postToBackgroundThreadDelayed: the 3000 ms settle delay, the 2000 ms detail request and the retryCount * 2000 retry. It refreshes the list with prepareSuperofferwallList2, asks for details with requestNewOfferDetail, and notifies the ad server with notifyAdServerPrepareOfferwall2. None of those names match the manager any more. Its callers elsewhere, such as NewOfferStorage, HandleCachedNewOfferService, ScreenPresentReceiver and MoreOffersAndSurveysActivity, are moving to postOnBackgroundThread and prepareSuperofferwallList. This class has to follow.

The mapping is one to one. Immediate posts become postOnBackgroundThread. Delayed posts become postDelayedOnBackgroundThread, keeping the same runnable and delay arguments. prepareSuperofferwallList2 becomes prepareSuperofferwallList. notifyAdServerPrepareOfferwall2 becomes notifyAdServerPrepareOfferwall. requestNewOfferDetail becomes getNewOfferDetailInfo, keeping the same five arguments: ad type, offer name, offer type, and two zeros. I am not adding a shim inside SuperOfferwallMgr that keeps the old names alive. The other callers are already moving, and two names for one operation would only drift apart again. A straight rename also keeps every call site identical in behaviour. The initial detail request still uses the offer data captured when it was posted. The retry path still hard-codes offer type 1 and still checks that currentAction and its offer data are non-null before sending.

Two other reads also broke. SharedPreferencesUtil.getCountryCodeFromServer no longer hands back a String, though DTNewOfferInfo.countryCode still wants one. I will convert it with String.valueOf at that single point rather than changing the field type, because the field probably flows into requests and storage that expect text. One thing still needs a look: if the new return type is a nullable object, String.valueOf turns null into the literal "null" rather than null. I need to check whether anything downstream treats a missing country code differently.

AppConnectionManager.getConnectionStatus now returns AppConnectionManager.ConnectionStatus instead of an int. The local in checkIfNeedDisconnectedWithServer has to take that type. The log line concatenates it, so the log will show the value's string form rather than a number. Any comparisons against integer status constants later in that runnable must also move to the matching ConnectionStatus values. That still needs checking, because a leftover int comparison would either fail to compile or, after a careless cast, silently change when we disconnect.

Nothing else in the flow should move. The order of operations around createRefreshTimer, registerSuperRefreshReceiver and the list refresh stays the same. The fallback to handleSecondOfferInSuperOfferWall when no refresh is needed stays. setRequestedFromServer(true) and incrementRetryCount stay where they are. The screen and wifi receivers, cancelNewOfferInBackground, the cached-offer handling, handleNewOfferPushAsync, the notification "Start Now" path and dispatchOffer only change which posting method they call.

For verification, the first check is that the project compiles with no remaining references to the old SuperOfferwallMgr names. A test with a fake SuperOfferwallMgr should confirm three delays. notifyAdServerPrepareAd schedules the detail request at 2000 ms with the captured offer's ad type, name and type. The retry in handleNewOfferResponse fires at retryCount * 2000 with offer type 1, and only once. The early path waits 3000 ms and picks between refreshing the list and handling the second offer according to needRefreshSuperOfferwallList. Another test should pin the countryCode string produced for a known server value, including the missing-value case.